The boolean setting write-back callback is hard to read because its parameters and locals carry placeholder names. The constructor takes two SettingsCache arguments named messageSettingsCache and messageSettingsCache2, and two strings named str and str2, so a reader cannot tell from the signature which cache is the one with listeners and which owns the store. onChanged has the same problem with obj, booleanValue and buildUri. The names should say what each value is for. Behaviour must not change at all.

Right now the constructor assigns its four trailing arguments to cache, key, owner and storeKey in order. The fields already have good names; only the parameters are opaque. In onChanged the callback does nothing while cache.suppressNotifications is set. Otherwise it looks up the SettingListener for key, bumps its refCount if one exists, then writes the boolean to the owner's CrossProcessPreferences. It builds a URI with the "B" path segment and storeKey, puts "value" into ContentValues and calls resolver.update with null selection and args.

The fix is to rename the parameters after the fields they fill: cache, key, owner, storeKey. Then the this.x = x assignments show the mapping directly. The local copy of this.cache becomes cache, the unboxed flag becomes enabled, the URI becomes uri, and the incoming argument becomes value. I could drop the local cache and read this.cache each time, but keeping the local holds the edit to names only. The local named cache shadows the field, but every use reads the same object, so that is fine. The unused observableValue parameter stays as it is, because removing it would change the signature callers depend on.

Nothing else needs to change. Parameter and local names are not part of the compiled call contract, and the order and types stay identical. A test should still pin the observable behaviour. No update should be issued while suppressNotifications is true. An existing listener's refCount should rise by one before the write. The update should go to the "B" URI for storeKey with the right boolean.